The component that tags snake body segments is named `ResettableComponent`. That name says nothing about its role; it only says the component can be pooled. Readers of the systems that query body parts cannot tell what those families select. The marker should get a name that states it identifies a snake body part.

In `EntityFamilies`, `ResettableComponent` is imported, and a mapper is requested for it only so that its component type gets registered, next to `PositionResetter` and `SnakeHeadMarker`. The class has no state, and its `reset` does nothing. Its only job is to mark entities. `BodyPartFactory` adds it to every segment it creates, and the follow, spacing, movement, game-over and render systems use it in their families to select body parts. The name describes the `Pool.Poolable` detail, not the role, so it misleads. It also looks a lot like the separate `Resettable` and `ResettableCounters` types in the same package.

I'm renaming the class to `BodyPartMarker`, which matches the `SnakeHeadMarker` and `MoleMarker` convention. I'm not adding a new marker beside the old one, because two tags would have to be kept in sync. The rename has to reach every import and reference: this file's import and registration call, the factory, each system's family, the `RenderSystem` exclusion and its sorted list, and the test that counts segments. Behaviour stays the same. The existing coin test should still see the segment count rise by exactly one.